BotInfoCarouselViewHolder takes a PresenterSource callback but hands null to its BaseViewHolder superclass. The base class never sees the presenter, so card taps and the null checks that rely on it cannot reach it. The holder should pass its callback through to the base class.

Right now BotInfoCarouselViewHolder accepts a nullable PresenterSource called callback, runs Intrinsics.checkNotNull on it in init, and then passes null as the callback argument to BaseViewHolder. The class comment says the callback is used only by Intrinsics.check, once at construction and again on every card tap. If the tap-time check lives in the base class or reads its stored callback, it sees null rather than the presenter the holder was given. The fix is to pass callback into the BaseViewHolder constructor in place of the literal null, and to update the comment to match.

I am not adding a separate field in the subclass to hold the presenter. That would duplicate what the base class already stores, and BaseViewHolder's second parameter seems meant for exactly this. The constructor parameter stays nullable, and the init check still rejects a null at construction. I still need to check what BaseViewHolder does with its callback. Other changes that go with this one may rely on it being non-null. A test should build the holder with a mock presenter and confirm that a card tap reaches that presenter without a null failure.